On phones set to a language that writes decimals with a comma, such as German, the index screen shows wrong numbers: a last price of 19234.5 appears as 1923450, and the per-stock price, change and percent figures are also formatted with a comma. Every index value and stock figure should read like "19234.50" on any device language. Also, returning to the screen can break the data request, and the stock list sometimes keeps old data after a refresh when a header update fails. Each refresh should load the right index and always replace the list.

Right now the background task formats `last`, `change` and `percChange` from the metadata, and `lastPrice`, `pChange` and `change` for each stock, with `String.format("%.2f", ...)` and no locale. That uses the device's default locale. On a locale with a comma decimal separator, 19234.5 becomes "19234,50". Then `onPostExecute` calls `lastPrice.replace(",", "")`, which was meant to strip grouping commas, and the value turns into "1923450". The change values are probably also parsed or compared later to choose the green or red arrow, so a comma there could throw, or it could pick the wrong arrow. I will pass `Locale.US` to every one of these format calls so the separator is always ".". The existing comma stripping then stays harmless. I am not switching to a locale-aware display, because later code clearly expects a dot-decimal string.

In `onPostExecute`, `attachAdapter(IndicesFragment.this, result)` sits near the end of the try block, just before the final `stopRefreshing()`. If any view update before it throws, such as `setText` or one of the arrow drawable calls, the catch skips the adapter. The user then keeps the previous list even though new data arrived. I will move the adapter call to the top of the try block, so the list is replaced whatever happens to the header views. The catch still logs the exception, and `stopRefreshing()` is still called before the `result` check.

`stopRefreshing` calls `setRefreshing(false)` on the `SwipeRefreshLayout` directly. It can run while the layout is still handling its own refresh callback or a layout pass, and then the spinner may fail to clear. I will post the call onto the view's queue instead. The `isRefreshing()` check and the try/catch around it stay the same.

`url` is a field, and `onCreateView` does `url = url + indexParam` every time the view is created. When the fragment comes back from the back stack or is recreated, the suffix is appended a second time and the request goes to a bad address. Checking `url.endsWith(indexParam)` before appending makes this idempotent. If `indexParam` is empty, `endsWith` returns true and nothing is appended, which is also correct. The sibling fragments have the same three problems: `BankIndexFragment`, `AutoIndexFragment` and `IndicesFragment2`, and probably others that still need a look. They should get the same locale, adapter-ordering and URL-guard treatment. The comments that describe default-locale formatting and the old adapter ordering need to be reworded to match.

A test should set the default locale to one with a comma decimal separator, such as `Locale.GERMANY`, and check that 19234.5 formats to "19234.50" and that a negative change keeps its sign and dot. It should create the view twice and confirm `url` carries the index suffix only once. It should also force a header view update to throw and confirm the adapter still holds the new list and the refresh indicator clears.